The media controller callback for the music screen goes by an unclear positional name, `MusicActivity$2`, and its activity field is named `this$0`. Helpers such as the seek slider listener and the image target reach the activity through `this$1.this$0` chains. The callback and its activity reference should carry descriptive names so the music screen's wiring is easier to read and maintain. Behaviour must not change.

The slider touch listener keeps a reference named `this$1` to the controller callback. On stop-tracking it checks `MusicActivity.isUserSeeking` on that callback's `this$0` activity. If the flag is set, it seeks the transport controls to the slider value truncated to an int, then clears the flag. The image target and several click routers reach the activity the same way, and the click routers cast their untyped targets to `MusicActivity$2`. I am giving the callback class a descriptive name and renaming its field to `activity`. I am also renaming the listener's reference to `callback` so each access reads as one clear hop.

This is a pure rename, so every place that casts to or constructs the old type has to follow. That covers the slider listener, the Glide target, `MediaClickListener`, `DispatchClickListener`, `ToolClickRouter`, and the static `decodeHexXor` call site. Other callers probably exist, for example where `MusicActivity` registers the callback, and those still need a look. A test should confirm that releasing the slider after a user drag seeks to the truncated value and clears the flag, and that releasing it when the flag is not set does nothing.